Tapping a sticker in the video editor's sticker picker should place that sticker's image over the video as a new item, centred and selected. Today nothing connects the picker to the editor. The editor cannot read which stickers the adapter holds or which one is selected, because both are private. The thumbnail loading code is also hard to follow and maintain, since its Glide setup calls methods with unclear one-letter names.

StickerAdapter keeps its sticker list and selectedPosition private, so the editor has no way to read them. I make both public. I also add an items property that returns the same stickers list, so the editor can use one name across its adapters; NameAdapter gets a matching items property and a public selectedPosition in the same change. The property only hands back the existing list rather than a copy. That means the editor sees exactly what is bound and what getItemCount reports. It also means anything the editor writes into that list changes the adapter too, so it must notify the adapter afterwards. The actual placement runs elsewhere: a runnable opens the sticker's asset path, decodes it to a bitmap, skips it if decoding fails, and adds a DecorItem to the draw view.

While I am in onBindViewHolder, I rewrite the Glide call with readable names. The options become placeholder, error and fallback, all using img_placeholder, plus a transform of CenterCrop and RoundedCorners(10). The request becomes asDrawable with thumbnail(1.0f). The existing comment says the image is "cropped with rounded corners", so I take the unclear q1.f_2() to be a centre crop. I need to check that in the running app. A test should pin down that items and stickers are the same list, that selectedPosition starts at -1, and that thumbnails still show the placeholder when an asset is missing.